The scene editor for air-conditioner panels exists as a separate screen that largely duplicates the ZigBee panel (RL-ACD-ZB-HY-01) editor. Both screens have to be wired separately into the delay-picker and area-picker helpers. I want a single editor to cover both cases. When one screen serves several panel types, it should offer only set temperatures that every one of those panels accepts. A scene must never store a temperature that some target panel rejects.

Today DeviceSceneDjFacilitySettingFm is a final class. It reads its set-temperature range from the hard-coded type "RL-ACD-ZB-HY-01" through getICapacity().newInstance().tempLimit. DeviceSceneAirFacilitySettingFm lives beside it; OnDelayAdapter carries an extra constructor, cast and delay assignments for it, and PickAreaSubscribe an extra constructor. I am opening the Dj fragment and letting a subclass name the panel types it edits through a protected open panelTypes list. The default list holds only "RL-ACD-ZB-HY-01", so the existing screen keeps its range. A subclass passes as a DeviceSceneDjFacilitySettingFm, so the helpers can drop their separate DeviceSceneAirFacilitySettingFm branches. The replacing subclass and its callers are in other files and still need a look.

For several types, the range is the intersection of all the limits: the largest lower bound and the smallest upper bound, which I get with a reduce over the tempLimit pairs. I chose the intersection over the union because a temperature outside any panel's range would fail on that device. There are two edge cases. An empty panelTypes would make reduce throw, so subclasses must list at least one type. Ranges with no overlap would give a lower bound above the upper bound, and the picker's handling of that probably needs checking. A test should pin down that the default type yields its own limit unchanged, and that two overlapping types yield exactly the overlap.